When the Bluetooth screen closes while a scan is running, the scan keeps going, and the system holds on to the activity's callback after the screen is gone. The scan should end together with the screen. Separately, the HTTP responses that this screen receives are never closed, and they should be.

Right now the only way scanLeDevice(false) is ever reached is the restart path, when the start button is tapped again. If the user presses back, finish() runs, the activity is destroyed, and a scan that `runScaning` marks as active is still registered with the system scanner. The stale callback keeps firing into a dead activity. I'll override onDestroy so that it stops the scan when `runScaning` is true, and I'll do that before calling super. I prefer this over stopping the scan in the back-button handler, because destruction can also come from the system or from rotation, and onDestroy covers all of those cases. I also need to update the comment above the start button so it names onDestroy as the second stop path.

In onResponse only the status code matters, so I'll close the response immediately; otherwise the connection is held open. A test should start a scan and check that the shadow scanner has exactly one callback. It should then press back, destroy the activity, and check that the callback list is empty.